In dark mode the "Ausrichten" (align) screen stays in its fixed pale light-mode look. Its background is always the light green–sand–cream gradient, while the title and subtitle use hard-coded dark forest greens. The rest of the app follows the dark theme, so this screen stands out as a bright block. Any theme-coloured content on it can also become hard to read. I want the screen to keep its current look in light mode and to follow the theme in dark mode, as Home already does, so that all text stays readable.

Today AlignScreen paints its root Column with a vertical gradient of fixed colours: a pale green, SandLight, and a pale orange. The heading "Ausrichten" is drawn in ForestDeep and the subtitle in ForestMid, both fixed theme constants. The other components on the screen, such as the disc, the status banner and the info chips, probably take their colours from MaterialTheme. In dark mode those components switch to light-on-dark colours but still sit on the pale gradient, so contrast suffers. The root cause is that the background ignores the colour scheme.

I want to keep the light look exactly as it is, because that pale gradient is deliberate. The simplest way to decide between the two looks is to check the luminance of MaterialTheme.colorScheme.background. If it is above 0.5, I use the existing three colours. Otherwise I build the gradient from the scheme itself: background, then primaryContainer at 0.35 alpha, then background again. This gives a faint tint similar to Home's. I prefer this to isSystemInDarkTheme() because the app has a "Darstellung" settings section and may override the system setting. Reading the active scheme covers both cases.

The heading and subtitle also have to follow the theme. The heading moves to colors.primary and the subtitle to colors.onSurfaceVariant, which lets me drop the ForestDeep and ForestMid imports. SandLight is still used in the light gradient. In light mode the heading's colour now comes from the scheme's primary, so I should check that it looks close to ForestDeep. A test could render the screen with a dark scheme and check that no fixed pale colour is used. Realistically I would check this by eye in both modes, since colours are awkward to assert in Robolectric.